Each group of job tests carries its own copies of the same helpers: signing in to the main screen, reading the text on a screen or dialog, reading the latest toast, scrolling and pulling lists, parsing orders from the backend. The message-reminder tests spell these out by hand, calling Robolectric shadows and window decor views directly. These copies drift apart and bury what each test checks. The message tests should read like the other job tests, using one shared vocabulary for sign-in, on-screen text and toasts. What they assert and the behaviour they cover must not change.

Today `MessageReminderTest` signs in with `login()` from `MessagesBase` and then uses the `main` activity that call leaves behind. To read what the user sees, it reaches down to `Screens.texts(main.getWindow().getDecorView())`, or to `confirm.getDialog().getWindow().getDecorView()` for the clear-all confirmation. It reads toasts through `ShadowToast.getTextOfLatestToast()`. The square tests have the same problem: `OrdersSquareTest` and `SharedPartsTest` each keep private `scrollToEnd`, `pullDown` and square-list lookups and parse `server.order(sn)` with `JsonParser`. Every test family has grown its own copy of the same plumbing.

The fix is one abstract base, `AppTest`, that every job test inherits. It starts and resets the `BackendServer` before each test and cancels any leftover toast through `ToastUtil.cancelToast()`. It signs in through the real login screen, destroys the activities it built after each test so EventBus subscribers don't leak, and offers readers for what is on screen. The per-area bases such as `MessagesBase` and `SquareBase` should sit on top of it. The tests then call the shared helpers and drop their own.

For this file that means four changes. Every `login()` becomes `loginToMain()`, the name the square tests already use. The three decor-view reads become `texts(main)` and `texts(confirm.getDialog())`. Both toast checks become `toast()`. The `ShadowToast` import then goes. I want an overload of `texts` that takes an activity and one that takes a dialog, so the caller never touches windows. The existing no-argument `texts()` call, used to check that "第一条" is gone, stays as it is.

`main` has to keep working as a field after `loginToMain()`. The tests call `main.findViewById`, `main.getSupportFragmentManager()` and the unread badge lookup on it. So the message base probably still needs to store the activity that sign-in returns, rather than each test taking a return value. I need to check how `MessagesBase` is wired once its own `login()` is gone.

Toasts need care. Because the base cancels toasts before each test, `toast()` should report only this test's toast and nothing stale from an earlier one. In `clearingAnEmptyListOnlySaysSo`, the toast text "暂无消息提醒！" is identical to the empty-list label. The test asserts both, so `toast()` must read the toast itself, not the screen text. I expect it to still be backed by the latest-toast shadow.

The strings, counts and visibility checks stay exactly as they are. That covers the badge showing "3", the order message's red hint before it is opened, "您确认清空所有消息吗？" in the dialog, "清空成功！" after confirming, and no `ConfirmClearMessageFragment` when the list is already empty. The tests should pass unchanged in meaning, which proves the shared helpers read the same thing the hand-written calls did. If one fails, the helper is wrong, not the app. The other test classes need the same treatment, since their private helpers move up into the base.